Storing a Welnero full object from a raw JSON string runs that string through the JAXB marshaller first and then throws the result away. A marshalling failure can still block an otherwise valid insert. The JSON should be stored as given, with only Elasticsearch errors handled.

Right now persistWelneroFullObjectJSONString makes a StringWriter and calls expsomarshaller.marshal(rfo, stringWriter) on the JSON string. The output is never used, because the index request takes rfo directly through setSource(rfo, XContentType.JSON). The only thing the call does is catch a JAXBException, log it and skip the insert, leaving bCreated false. Marshalling a plain String with a context built for another class probably fails, or at best does nothing. I'll delete the marshal step and the StringWriter, narrow the catch to ElasticsearchException, and shorten the Javadoc so it no longer says a marshalling exception aborts the insert.

Making the marshaller somehow accept the string isn't worth doing, since its output isn't wanted. The same dead step sits in exentityDAObase.persistExtendedEntityJSONString and gets the same treatment. Once this is done, StringWriter and JAXBException may no longer be used in this file, so their imports need a look. A test should check that a valid JSON string is inserted and that the method returns true when the index responds with CREATED.